The image decode callback and the code that finishes pending results still use the old callback type and delivery method names. Everything else in the wamp layer now uses the result-callback naming. This callback should fit that API, so decoded bitmaps are still delivered to waiters and listeners.

ImageDecodeCallback implements the generic Callback<Image>. On success it stores a SuccessResult holding the bitmap in the ResultFuture, counts down the latch, and calls deliverResult(). Meanwhile ResultFuture.onComplete reads its callback as a ResultCallback<T>, and onComplete is becoming public on PendingResult, ResultFuture and SubscriptionResult. So the old interface and the deliverResult entry point no longer line up. I switch the class to ResultCallback<Image> and call onComplete() directly. Keeping a deliverResult wrapper would leave two names for the same step.

The order has to stay the same: the result is set before latch.countDown(), so threads released from await see it, and only then do callbacks fire. Failures still go through fail(e). The same rename touches ImageLoader's immediate-dispatch check, which now uses isSuccess(), and ServiceMessageHandler's connect paths. A test should pin down that an awaiting thread gets the bitmap and that a callback attached before completion runs exactly once.